The "today's choice" ad row in the hotseat is out of step with the new ad configuration and misbehaves in several ways. It still reads the old ad settings and list, so it never picks up the ads or the rotation time from the new ad-location data. Tapping a store ad that has no download link opens the market page for the wrong id. Tapping a recommended app can remove a different entry than the one tapped. Icons that arrive late can attach to the wrong entry or crash. The row should show the configured ads, open the right store page, and drop exactly the app that was tapped.

Right now the UI-thread callback in Hotseat sets displaySeconds from AdConfig.displayTime whenever AdConfig.adSettings is non-null. It then asks TodayChoiceAdManager to load ads by source from AdConfig.adList and renders that same list. The configuration now comes in as AdConfig.adLocation, with its own update time and a separate todayChoiceAds list. So the hotseat should check adLocation, take todayUpdateTime as the rotation interval, and render todayChoiceAds. Loading should not start from inside a render callback. The sync manager's notifyUpdated now calls loadAdsFromConfig whenever the ad list is rebuilt, so Hotseat only consumes the result. I am not moving loading into Hotseat, because that would load again on every data callback. The default of 20 seconds still holds when adLocation is absent.

The listener interface also moved from ads.listener to ads.listeners, and its click callbacks are being renamed. The no-argument callback becomes onAdClicked, and the name-taking one becomes onAdClickedByName. The @Override methods and the three click handlers that call them need to follow. I should still check any other implementers of the interface. The bodies of these callbacks stay the same apart from the removal fix described next.

The removal bug is subtle. nameToIndex maps a package name to the slot it is shown in, not to its position in appList. The old code unboxed that Integer inside a ternary, so List.remove(int) ran and removed whatever sat at the slot's index. That index could be clamped to the last entry. Once the list shifts, that is a different app from the one tapped. The fix is to keep the slot index only for the refill logic, find the entry whose getName equals the tapped name, and remove that one. If two entries share a name, the first is removed, which seems acceptable. If a name is missing from nameToIndex, the code does nothing, as before. The guard for a null name or a list of one or fewer is unchanged.

The market links have a related problem. When downloadUrl is null, the three lorretra click paths build market://details?id= from getFrom. Elsewhere getFrom is passed as a source label in the click reports. The package id belongs in getPackageName, which the "i18n-gp" report already uses on the same path. I am changing only the URI. The adurl branch reports getFrom as a package, and I am leaving its reporting alone.

In onIconLoaded, the old code treated positions as 1-based. It required position - adOffset > 0, wrote to index minus one, and had no upper bound. The manager reports 0-based list indices, so every icon went one entry too low and position adOffset was dropped. A position past the end would throw. I am making the index position - adOffset and accepting it only when it is at least 0 and less than appList.size(). That way icons for removed entries, or for a list that has shrunk, are ignored quietly. The adStopped restart after a late icon is unchanged.

A Robolectric test against the stub market server should cover four things. First, the catalogue's adLocation sources lead to todayChoiceAds being shown. Second, tapping a store ad with no download URL starts a VIEW intent whose id is the package name. Third, tapping one recommended app removes exactly that app from the list. Fourth, icons land on the 0-based entry. Teardown has to restore the BootConfig settings, null out the ApiFactory clients, clear todayChoiceAds and reset Hotseat.currentAdIndex, so that no state leaks between tests.